The CienciaVitae rules fetch curriculum JSON through the generated Swagger API client. That client needs replacing with a direct HTTPS GET that sends the configured Basic token and an optional `lang` query parameter. The integration-manager test must keep working and not depend on a real remote service.

Right now `CienciaVitaeISRules` picks the base path from the production flag. It builds a `CurriculumApi`, sets that base path, calls `getJson(serviceUrlPart, language)`, and wraps any `ApiException` as an `IOException`. I want to drop the generated client and do the request myself. I join the base path, `serviceUrlPart`, and `?lang=` only when the language is not blank. I open an `HttpsURLConnection` with a Basic Authorization header taken from the configured token, and I read the body as UTF-8. For status 400 and above I read the error stream instead of throwing, so callers only see a failure later when the JSON mapping breaks. A non-https base URL fails on the cast, so I give both URL getters a `@ConfigDefault` of an https localhost address.

In `CienciaVitaeDataIntegrationManagerTest` the JSON fixture is written into a folder. That alone no longer covers the code path, because the rules now open a real HTTPS connection. So, right after setting `cienciavitae.folder`, the test calls `CienciaVitaeTest.apiOnThisMachine()`, which probably starts a local endpoint that serves files from that folder. What it actually does still needs a look. The test should still confirm that the degree JSON maps into the expected fuzzy-matched data.